Our ticket-domain use cases, FormalizeTicketUseCase among them, all extend the easymvvm base class under the opaque name a_2. That name tells a reader nothing about the class's role. They should extend the library's readably named UseCase base class instead, so the domain layer is self-explanatory.

FormalizeTicketUseCase imports es.galvadex.easymvvm.core.usecase.a_2 and extends a_2<FormalizeTicketUseCase.Input, FormalizedTicket>, overriding the suspend useCaseFunction. Why the base is called a_2 is unclear. It is hard to read, and every use case in the package repeats it, including DraviNoUseCase, PayExtrasUseCase, BuyTicketUseCase and FilterTrainsUseCase. I will point the import at UseCase in the same package and extend UseCase with the same two type arguments.

This works only if UseCase has the same contract: two type parameters, a no-arg constructor, and an abstract suspend useCaseFunction(input). I still need to confirm that in the library version we depend on. A type alias would only hide the odd name, so switching every subclass together is cleaner. It also avoids leaving the package with two base names. Behavior should not change, so the existing tests for these use cases should pass unmodified, and a compile of the module is the main check.